The Dagger carousel component (and the other screen components like it) reference each screen's presenter interface by a dollar-joined name such as CarouselContract$ICarouselPresenter. That is not how Java source names a nested type, so the compiler probably cannot resolve it and the build fails. The presenter type should be referenced the normal way so these components compile and getPresenter keeps its contract.

The component imports CarouselContract$ICarouselPresenter, types provideFeedTabPresenter$app_releaseProvider as a Provider of it, and returns it from getPresenter. The presenter interface is probably nested inside CarouselContract. A nested type is written CarouselContract.ICarouselPresenter in source. The dollar form is the class-file name, and no top-level type probably carries it, so the import and every use of it fail to resolve. The same pattern sits in the FeedTab, SignUp, More, Languages, InputEmail and MyCard components, so I fix them all the same way.

I do not touch the other dollar signs. Names like provideFeedTabPresenter$app_releaseProvider and CarouselModule_ProvideFeedTabPresenter$app_releaseFactory are plain identifiers where the dollar is a legal character. They probably have to match the factory class exactly, so renaming them would break things rather than help. Only the import, the field's type argument and getPresenter's return type change, and they must agree with each other. I still need to check that the factory's provided type and the component interface's declared getPresenter return the same CarouselContract.ICarouselPresenter, so the override compiles. A build of the app module is the real test. A small check that getPresenter returns the same cached presenter on repeated calls would pin down that the wiring is unchanged.